The Radio72877 activity and its sibling radio screens never connect to the audio cache service. That service's state is probably unavailable while a station screen is open. Each radio screen should hold a connection to the cache service for as long as it holds the audio service connection, and release it cleanly.

Right now Radio72877 binds to AudioService through audioConnection when it comes up, and registers its STATE_CHANGED receiver. On teardown it unbinds audioConnection and resets serviceBound and bindRequested. Nothing ever binds AudioCacheService. I'm following the existing pattern: bind with BIND_AUTO_CREATE right after the audio bind, guarded by !cacheBound. Then unbind in the matching teardown block, guarded by cacheBound, and clear the flag so a later resume can rebind. I assume cacheConnection's onServiceConnected probably sets cacheBound. That still needs a look, because if it never sets the flag, the unbind never runs and the connection leaks.

The same pair of blocks goes into every other radio activity with this structure, including Radio72873, Radio72882 and Radio76556. A test should check that one bind is paired with one unbind across pause/resume. It should also check that no unbind happens when the cache connection never completed.